In SwitchFunction, the operation-details branch builds its machine-models LiveData by calling the opaque androidx.lifecycle.k_2.c helper with a trailing magic 2. Nobody can tell what this does. It should use the public lifecycle LiveData coroutine builder, matching the other mappers being cleaned up alongside it.

Case 4 of SwitchFunction creates a FieldOperationMachineModelsBuilder from fohWithEmbeds and the OperationDetailsViewModel. It then passes that builder to k_2.c together with the view model's dispatcherIO and a literal 2. What k_2.c is, and what the 2 means, is unclear. Probably it is a defaults bitmask for an omitted timeout argument, but that is a guess. ViewModelMapper and OperationsMapper have the same pattern and are moving to CoroutineLiveDataKt.liveData(context, block). I want this call site to match them so the three read the same way.

The replacement takes the dispatcher as the context and the builder as the block and drops the 2. This only holds if k_2.c really is liveData with a defaulted timeout. I still need to confirm that, and confirm that FieldOperationMachineModelsBuilder fits the block type liveData expects. A test should pin down that the returned LiveData emits the built machine models and does its work on dispatcherIO.